Resource references are spread across several differently packaged AppResources holders, for example app.home.AppResources, app.pub.main.AppResources and app.netflow.res.AppResources. Each screen points at whichever one it happens to import. The user center menu in UserCenter.buildMenu takes its icons from one of these holders. All code should instead use the application's single generated resource class, com.netflow.netflowassistant.R, for drawables, layouts, ids and animations. That way the menu icons and screen layouts come from one consistent source, and the per-package resource holders can be retired without breaking builds.

In UserCenter, buildMenu builds the list of MenuItem2 entries, and each entry carries an icon id read from app.home.AppResources.drawable. The entries are feedback, person, withdraw, permission, privacy, agreement and version. Person and withdraw are added only when AdManager.getRewardHandler().isReady() is true. Other screens read the same kinds of ids from other AppResources holders. BaseSettingFragment uses app.pub.main.AppResources, and the netflow activities use app.netflow.res.AppResources. Having several parallel holders means ids can drift apart, and it is unclear which one a class should import.

I am pointing everything at the app's generated R class, com.netflow.netflowassistant.R. The drawable names stay exactly the same, for example user_coin_feedback, user_permission and user_coin_version. Only the owning class changes, so the menu contents, their order, the reward-ready condition and the version detail string stay as they are. I am not adding a new wrapper or keeping one AppResources as a facade, because that would just move the duplication somewhere else. R is the generated id source those holders probably mirror.

I need to confirm that every name used exists in R: each drawable, plus ids and layouts such as recyclerView, moreIv, moreTv and view_divider. The other files being converted at the same time need the same import swap. After that I should search the project for any remaining AppResources imports before the holders can be removed. A test should check that buildMenu produces the same keys and icon ids in the same order for both states of the reward handler. The ids should resolve to real drawables, and the version entry should still show "V" plus the version name.